The cover photo page only has a check for the happy path: my covers load from the backend, and a photo picked for the free slot is uploaded and kept under the backend's id and url. Nothing checks what the page does when the backend refuses a change. If an upload is rejected, or a deletion fails, the grid could keep showing a cover the server never accepted, or lose one it still has. I want the page's covers to go back to exactly how they were whenever the backend refuses an upload or a deletion, and I want a test that holds it to that.

The existing test in SetCoverPhoActivityTest starts the app, routes to SetCoverPhoActivity and waits for the backend's covers. It picks a photo for the free slot and checks three things: the cover count, the hint "请上传本人的封面照（2/3）", and the upload fields. Those fields are attachment set to the file name and is_replace set to "0". Every assertion is about success. The sibling pages are getting refusal tests of their own: a refused talent video, a voice recording under five seconds, a closed topic. Covers is the one page that can both add and delete, so it needs the same kind of test for both actions.

I want a second test in which the backend says no to everything except the listing. I use the map form of BackendHost.start, as the talent video and topic tests do. It returns two covers, c1 and c3. upload_talent.php answers errno 1 with "图片不合规", and delete_cover.php answers errno 1 with "删除失败". Starting from two covers rather than one matters for the deletion. If I delete the second cover, c3 at grid position 1, I can check that it comes back in its old place, not just that the count returns. So I finish by checking that coverPhos.get(1).id is "c3". I also check that the delete request carried id "c3", so the test proves the right cover was asked for.

The test pins down both the optimistic step and the rollback, since the page updates before the backend answers. After the photo result comes in, coverPhos has 3 entries at once. After the refusal toast it is back to 2. After tapping "删除" in the dialog, the list drops to 1 at once. After "删除失败" it holds c3 again. I wait on the toast text rather than on the list size. That way the assertion runs only after the error has been handled, and a list that never restores fails clearly instead of timing out.

The free slot sits at grid position 2 once two covers are loaded. I click there, and I take the picker intent from getNextStartedActivityForResult, as the first test does. Whether the activity already restores the list on both refusals still needs a look. If either assertion fails, the upload or delete error callback in SetCoverPhoActivity has to put the cover back at its index. The class comment also needs a line saying that a refused upload or deletion is undone.